In CgTriggerClearAllProcedure, the local string that holds the working copy of the block's stored trigger list is named "triggerss". The doubled "s" reads like a typo and makes the code harder to follow next to the comments, which talk about the stored "triggers" value. Give the variable a clear name that matches the data it holds, in line with the sibling clear-all and delete procedures. This is a readability cleanup only. Clearing each "-trigger" key, the syntax-error path and the final clearing of the list key must all behave exactly as they do now.

Right now, `execute` fills the local string `triggerss` from the "triggers" value of the data block's block entity, but only when the block's `status` property is false. It then loops while the string matches the `/name\` entry pattern. On each pass it blanks the `name-trigger` key on the server, then uses `replace` to remove every copy of the leading entry. If the string ends up empty, the list key itself is cleared last. The only problem is the name. `triggerss` looks like a slip, and readers have to check whether it differs from the stored "triggers" key the comments mention.

I'm renaming it to `triggers`. That matches the NBT tag it's copied from and the wording of the comments. It also follows the same cleanup in the action clear-all procedure, where `holder` becomes `actions`, and in group delete, where `_vlu` becomes `groups`. I considered naming it after its role in the loop, such as "remaining", since the string is consumed as entries are removed. But naming it after the stored key keeps the sibling procedures consistent, and the comments already say it is a local copy that gets used up. The new name also reads as "the list", which fits the `isEmpty` check that guards clearing the list key.

No local or parameter in the method is already called `triggers`; the anonymous getter's parameters are `world`, `pos` and `tag`. The rename therefore shadows nothing, and the string literal "triggers" passed as the tag is unaffected. Every use has to be updated together: the declaration, the assignment from the getter, the `matches` condition, both `substring`/`indexOf` expressions, the `replace` line and the `isEmpty` check. Missing one would stop the build, so the compiler will catch it. The regex, the index arithmetic and the world calls stay exactly as they are.

Behaviour should be identical, so the useful tests are regression checks around the loop. The first is a list like "/a\/b\": it should blank "a-trigger" and "b-trigger", then clear the list key. The second is a repeated entry, which should be removed in one pass. The third is leftover text that isn't an entry: the loop should stop, the list should not be cleared, and the syntax-error path should still be taken.